The boolean on the network module's private `resolve` helper is named `isKeep`, but passing true ends the JS callback and false keeps it alive. That inverted name misleads anyone reading or calling it. The parameter should be named for what it actually does.

In `resolve`, a true flag makes the code call `callback.invoke(result)`, which finishes the callback. A false flag makes it call `invokeAndKeepAlive(result)`, so the same JS callback can fire again. Calling that flag `isKeep` says the opposite of what it does. A caller who wants a streaming callback to stay alive would naturally pass true and end up closing it. The fix I choose is to rename the flag to `isLast`, which matches the behavior. The other option is to keep the name and swap the two branches, but that would flip the meaning of every existing call and could quietly break callers that already pass the right value. A rename changes only the name, so every call stays as it is.

The image module's `resolve` has the same inverted `isKeep` name and a doc comment describing it, so I'm renaming it and its comment too. That keeps the two modules consistent. There is no runtime behavior to test. I should still look over the call sites in this module to confirm that each passes true only for the final result.